In the friend-management screen's 通讯录 list, a phone contact who is not on the platform shows 邀请. Choosing 邀请 and then 短信 from the dialog that opens should bring up the SMS app. It should be addressed to that contact's number, and the message body should be prefilled with the invitation text and a download link that carries the inviter's uuid. Today nothing checks that this flow hands the SMS screen the right number and words, so a broken invitation would go unnoticed. The flow needs to produce exactly that intent, and the friend-request test should confirm it.

The existing friend-request test already waits until the 通讯录 page lists the phone contact 张护士 with an 邀请 action in rv_contact, next to the platform user 王医生 in rv_sys_user. It then taps btn_add and checks that a request arrives. It never exercises the 邀请 path. I want to extend it so that tapping tv_add_invite on 张护士's row opens the share dialog, and tapping tv_sms there starts an activity. That activity's data should be smsto: plus the contact's number, 13900000354, and its sms_body extra should be the invitation sentence followed by the H5 host and "/?uuid=" and the current user's id.

I build the expected link from ApiUrls.getH5Host() rather than a literal, so the test follows whatever host the app is configured with. Because of that the test needs the api.ApiUrls import. The invite handler probably builds its body the same way, and it still needs a look to confirm it uses that host and appends the logged-in user's uuid, not some other id. To reach the dialog I use ShadowDialog.getLatestDialog(), which assumes the invite options come up as a Dialog and not a popup window; I need to check that. I read the started intent through shadowOf on the application with getNextStartedActivity. That only works if nothing else started an activity earlier in the test without being consumed, so the ordering before this step matters.

No other file changes: the test relies on the fake contacts source supplying 13900000354 for 张护士, and on the invite code using the smsto: scheme and the sms_body key. The test should pin down the exact number, the exact body text and the uuid. After that it goes back to btn_add so the rest of the scenario still runs, and I update the class comment to mention 邀请 → 短信.